When a playlist expansion is cancelled, the service sets the cancelled status and reports the error, but then keeps running the rest of the handler. Separately, a failed file store load leaves the playlist status unchanged. Cancellation should end processing cleanly, and a failed load should be reported as a loading error.

In the cancelled branch of the expansion logic, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with the playlist id. It then only nulls `playlist` and falls through to whatever follows, so later steps probably run against a half-cleared state. They may overwrite the cancelled status or touch a null playlist. Returning straight out of the handler at that point keeps the cancelled status final and avoids relying on every later step to check for null. The error broadcast still goes out first.

In the file-loading section, the status is only set when `fileStore.isCancelled()` is false or when an exception such as `FileNotFoundException` is caught. If the store failed rather than was cancelled, nothing updates the status, and the playlist stays stuck. I'll add an `else if` on `fileStore.hasFailed()` that sets `ERROR_LOADING`. A true cancel still leaves the status alone. I still need to check that `hasFailed()` exists and means what its name says. Tests should check three things: a cancelled expansion ends with `CANCELLED_EXPANDING` and skips the loading steps, a failed store gives `ERROR_LOADING`, and a cancelled store does not.